The camera2 wrapper makes calls with unclear names: `Timber.b` for logging failures, and `Size.fromAndroidSize` for turning the chosen preview size into our own `Size`. These do not match the logging and size APIs the rest of the project uses. I want camera open, preview and thread-shutdown failures logged as errors, and the preview size converted through the project's real `Size` factory, so the class builds and failures show up in the logs.

Right now `CameraApi2` catches every failure and passes it to `Timber.b`. That covers opening the camera, setting the repeating request, starting the preview session, and an interrupt while joining `cameraThread`. It is unclear what level `b` maps to, if any. Each of these is a real failure that the code swallows, so it belongs at error level. `Timber.e(Throwable, String)` is the matching call, and the same shift to `Timber.e` is happening in `CameraApi`, `StickerOverlay`, the comments section and `SignupDetails`. I'm keeping the existing messages and the catch-and-continue behaviour. Only the logging call changes, not the control flow.

The preview-size helper picks a camera-side size and hands it to `Size.fromAndroidSize`. I plan to use `Size.fromCameraSize` instead. I still need to check that this factory exists in `com.obvimex.chimp.core.Size` and accepts the camera2 size type that `result` holds. The new `CameraInput` depends on `CameraApi2` returning a usable `Size`.

For tests, the class has to compile. A planted Timber tree should show that a failing open or preview is reported at error level with the same message. A size-selection case should confirm that the width and height come through unchanged.